Script string methods crash on out-of-range positions instead of behaving like JavaScript. 'ab'.charAt(2) and charCodeAt(2) throw Java index exceptions, and substr/substring with an end past the string's length also throw. Scripts that probe beyond the end should get an empty string, NaN, or a result clipped to the end.

In StringValue, charAt defaults the index to 0 and then calls str.charAt(index) directly. Its comment even says an out-of-range index throws StringIndexOutOfBoundsException. charCodeAt does the same and wraps the char in a NumberValue. substr treats its second argument as a length and passes begin + length to String.substring. substring passes end through unchanged. So any position past chars.length escapes as a Java exception. I'll make charAt return an empty string and charCodeAt return ScriptValue.nanValue when the index is below 0 or at or past chars.length. For substr and substring I'll cap the end with Math.min against chars.length. That is the smallest change and keeps the current code shape. I'm not trying to match full JavaScript argument handling, so a negative begin, or begin greater than end, probably still throws. I'll leave that alone and update the comments to match.

The test should pin down four cases. 'ab'.charAt(2) gives an empty string. 'ab'.charCodeAt(2) gives NaN. 'abc'.substr(1, 9) gives "bc". 'abc'.substring(0, 10) gives "abc". All of these go in the existing string-method assertions.